The view-binding classes for the city search screen and several adapters' view holders each call their view lookups through a different helper: Utils.c, e_2.c, ViewFinder.findViewAsType and similar. That makes them hard to read and maintain, and easy to get wrong. All bindings should use ButterKnife's standard required-view lookups, so that every screen binds its views the same way.

Today CitySearchActivity_ViewBinding binds etSearch, tvCity, rvAllCity, cpOverlay, letterBar and lnParent through a method named Utils.c. It is unclear what that method does beyond taking the source view, the id, a field description and the expected class. The same constructor already calls Utils.findRequiredView for the iv_back click binding. So the class depends on ButterKnife's Utils for one lookup and on an oddly named method for the rest. Other bindings in the project do the same thing through e_2.c, binding.util.ViewFinder and binding.internal.ViewFinder. This scatters one piece of behaviour, a lookup that fails clearly when a view is missing, across several unrelated helpers.

I'm switching every typed field lookup to Utils.findRequiredViewAsType. I'm not keeping any of the local helpers, because ButterKnife's own method matches the argument shape already in use and throws with the field name in its message. The existing "field '…'" strings keep that traceable. Fields declared as plain View, such as line and ivNew, go to Utils.findRequiredView rather than the typed variant. In files that imported e_2 or ViewFinder, the import becomes butterknife.internal.Utils. Any unshown files still calling the old helpers need a look. A test should inflate each layout, check that every field binds to the right type, and check that a missing id produces an error naming the field.